When an unmanaged (non-enum) config key is set without persisting, reading it back in the same run returns nothing, because only persisted values come back. Values set during a run should be readable for that run, while persistence stays as before.

Today `getConfigValue` sends managed keys to `WTConfigSetting.getParsedValue()`. For any other key it only looks in `_configStore`, as its own comment admits. In the setter, the branch for unmanaged keys just sets `hasChanged = true`. So the value is kept only if the caller persists it, and the current run cannot see a non-persisted set. I don't want to write every unmanaged set to the store, because that would change what gets persisted. Instead I keep a per-instance `_unmanagedValues` map, fill it in that branch, and have `getConfigValue` check it before the store. This way the latest value set in this run wins over an older stored one, and a fresh instance still sees only the store.

These values are strings and are not validated, which matches the store fallback. I still need to check that `Map` and `HashMap` are imported. A test should set an unmanaged key without persisting and read it back. It should also check that a later non-persisted set overrides a stored value, and that a new instance does not see the in-memory value.